In both 2FA authenticator-app fragments, the injected field that holds the Verify2faAuthAppUseCase is named verify2faSmsUseCase. That suggests SMS verification when it actually verifies authenticator-app codes. The name should match what the field holds, so readers and tests are not misled.

Verify2FAAuthAppFragment declares an @Inject lateinit field called verify2faSmsUseCase, typed as Verify2faAuthAppUseCase. Its verify(otp) passes that field into verifyAuthAppCode along with the binding views and LOG_TAG. Setup2FAAuthAppFragment has the same mismatched name. The comments in the members injectors even have to explain that the field is "named for SMS" despite holding the auth-app use case. That alone shows the name is wrong. I'll rename the field to verify2faAuthAppUseCase in both fragments and leave the type and behaviour untouched.

Dagger injects the field directly, and it must stay non-private. So the rename has to carry through everywhere the name appears. In each fragment's MembersInjector that means the provider field, the constructor and create parameters, and the inject method, which becomes injectVerify2faAuthAppUseCase. DaggerAppComponent's two inject calls and the apologetic comment in Setup2FAAuthAppFragment_MembersInjector change as well. LoginScreensTest assigns the field on both fragments, so those assignments move to the new name. No behavioural test is needed. The existing authenticator-code tests should still pass once they use the new name.